When several widget refreshes are triggered close together, they can run at the same time. A slower, older refresh can then finish last and overwrite the widget with stale track or station information. Widget refreshes should take effect in order, so the newest state is what stays on screen.

Right now WidgetRefreshTask.invoke just calls RadioWidgetUpdater.refreshWidgets(service) with nothing coordinating it. If the service starts this task again before an earlier run has finished, probably from track changes arriving in quick succession, the two refreshes overlap. Whichever one finishes last wins, and that can be the older one. Since the call is a suspend path that presumably runs on IO, a plain synchronized block or a JVM lock would be the wrong tool, because it would block a thread across suspension. A kotlinx Mutex held in a companion object serializes every instance of the task, and each invocation creates a new instance, so a per-instance lock would not help.

A Mutex only lets one refresh run at a time. It does not skip or cancel a pending stale one, but each queued run reads the current state when it starts, so the last one still draws the newest data. It is worth checking that refreshWidgets never re-enters the task, because that would deadlock on the non-reentrant Mutex. A test should start two overlapping refreshes and assert that they never run concurrently.